The Accumulator class keeps its two step deltas in fields named fifth and sixth, and configure takes them as five and six. Those names don't say which values each delta advances, so readers have to dig into accumulate to learn it. The fields and parameters should carry descriptive names, with behaviour unchanged.

Right now configure takes one through four plus five and six and stores the last two in private fields fifth and sixth. accumulate adds fifth to first and third, and sixth to second and fourth, then increments steps. The comment in accumulate has to explain this pairing, because nothing about "fifth" and "sixth" hints that they are deltas or which values they apply to. I'm renaming the fields to firstThirdDelta and secondFourthDelta, and I'm giving configure's fifth and sixth parameters the same names. That lets the assignments use this. cleanly, and anyone reading the signature sees what each argument drives. I'm leaving one through four alone, since they map directly onto first through fourth.

The fields are private, so nothing outside this class refers to them. Parameter names aren't part of the call contract, so callers of configure shouldn't need any edits. I'm rewording the comment so it no longer names the old fields. The arithmetic and the step count stay exactly as they are, so existing tests of accumulate should keep passing. It would still be worth a test that checks first−third and second−fourth stay fixed across steps.